The account test harness cannot run a real login end to end. Signing in also refreshes the user's passes, and the test Koin setup provides none of the pass storage or repository the app normally wires up. Logged-in flows such as e-mail login, anonymous login from the tutorial, and switching the country in settings therefore cannot be exercised. The harness should supply the same pass dependencies the app uses, so those tests can run under Robolectric.

AccountTestSupport starts Koin with a hand-built module. It already mirrors some app definitions, for example the news API taken from KoinModuleDefinition(1) and FirebaseAnalytics. Nothing in it provides the passes stack, yet a login refreshes the passes, so any test that actually signs in probably fails when Koin resolves those dependencies. I could stub a pass repository, but the comment in the harness already follows a pattern of reusing the app's own provider lambdas, here the ones from app/koin/MapCallbackDispatcher. Reusing them keeps the wiring identical to production. I'll register PassDaoProvider, ItemSettingsDaoProvider, PassStoreProvider and PassRepositoryProvider, invoked the same way KoinModuleDefinition is, plus a plain PassPersistenceHelper.

The two Room databases, PassDatabase and PassItemSettingsDatabase, should be in-memory builds on androidContext(). That way each start/stop cycle begins empty and no file leaks between tests. The integer arguments to the providers have to match what the app passes, and I still need to confirm each provider's signature. The new tests should pin down three things. An e-mail login navigates to the cards destination and leaves the user logged in. A wrong password shows the failure dialog. Anonymous continuation from the tutorial logs in. In SettingsTest, the setup should check that signInWithCredentials succeeded, and a country switch from "cs" should end on "sk".